The sign-in presenter reads and writes stored preferences through bare numbers: 301 for the last known email, 308 for the promo, 201 for the sharer id, 305, 302 and 306 for the sharer device, recipient device and share channel. Nothing in the code says what any number means, and the same numbers are repeated in the API and deep-link code. A typo or mismatch would silently read the wrong value. Each stored setting should be referred to by a readable name everywhere. Existing saved values must keep working, and sign-in, sign-up and the promo clear-out must not change.

Today the presenter calls PrefsUtils.getString, getLong and setString with integer literals. On load it pre-fills mEmail from slot 301, and an email in the intent under "KEY_EMAIL" takes precedence. Login sends the promo from 308. Sign-up sets the sharer id from 201 only when it is not -1, and sends 305, 302, 306 and 308 as sharer device identifier, recipient device identifier, channel and promo. After a successful authentication it writes null to 308 so the promo is not sent again. The comments carry the meaning; the numbers carry none.

These slots are shared across the app. The deep-link handler writes 201, 305, 306 and 308. The GaloreAPI Facebook path reads the same set. The app class uses 302 for the advertising id. If one caller mistypes a number, writer and reader drift apart with no compiler help. So I want one set of named keys in com.renlebex.util.Key, such as LAST_KNOWN_EMAIL, BRANCH_PROMO, BRANCH_SHARER_ID, BRANCH_SHARER_DEVICE_IDENTIFIER, DEVICE_ID and BRANCH_INITIAL_SHARE_SOURCE_CHANNEL. Every call site then uses those names instead of literals.

I could keep the ints and add comments, or put private constants in each class. Either way the shared meaning stays scattered, and copies can still disagree. A single Key type, used by the presenter, GaloreAPI, DeepLinkHandler, ExploreApp and the other callers, keeps writer and reader provably in step. PrefsUtils' signatures probably need to take Key rather than int. I still need to check that, and update every remaining caller, so that no raw number slips back in.

The main risk is stored data. Users already have values under the old slots, so each named key must resolve to the same underlying storage as its number did. Otherwise a pending promo, a sharer id from a deep link, or the advertising id would seem to vanish after an update. I need to confirm how Key maps to the persisted identifier. The -1L default for the sharer id and the null promo clear stay as they are. Only the key argument changes.

Tests should check each named key against its old slot: a value written under the old number is read back under the name. Sign-up should omit the sharer id when none is stored and include it otherwise, and the device, channel and promo fields should come from the right keys. A successful authentication should leave the promo empty, and the stored email should pre-fill the form unless the intent supplies one.